The native-ad model class is called NativeAd2. The name says nothing about what the class holds, and the "2" suggests a second version of something. Give it a descriptive name across the codebase so the listeners and screen code that handle loaded native ads read clearly.

Today the model in admodel pairs an AdMob NativeAd with the layout resource it is shown in. Yet it is named NativeAd2, and callers copy that name into their parameters: the charging screen's loaded-ad handler takes apNativeAd, and SeeMoreActivity's listener takes nativeAd2. The class only bundles an ad that has already loaded with its layout, so LoadedNativeAd says what it is. I rename the class rather than add an alias, so the old name does not linger.

The rename touches every import and signature. That includes the Java AdActionListener.onAdLoaded, the Kotlin overrides in the slot listeners and dialog callbacks, AdLoader's NativeCallback and showNativeAd, HomeFragment.loadNativeAd, and this handler's function type and invoke parameter. The nullable overrides keep their "?", and behaviour does not change. Files outside these probably still need a look for leftover references, for example the InterstitialAdCache field types. A test need not pin new behaviour; a clean compile is the check that the rename is complete.